The sign-in screen's observer still expects the old result and error types, while the network data sources now emit the shared result type used across the app. Sign-in and the version check therefore no longer line up with what they receive. The observer also logs through a call with an unclear name instead of the project's normal logger. The screen should consume the shared result type and keep its current behaviour: the loading indicator, the fixed credentials toast on a server error, and the update dialog for any version other than "1.0". Its debug output should go through Timber.

The observer handles two streams, selected by `kind`. For sign-in, it hides loading on `Resource.Success` and moves to MainActivity, finishing the sign-in activity. `Resource.Loading` shows the loading indicator. On `Resource.Failure`, a `ServerError` shows the fixed "El usuario y/o contraseña no coinciden" toast, and any other error falls through to its toString(). For the version check, a `Success` whose value is not exactly "1.0" opens the update dialog, and a failure only logs and hides loading. All of this is typed against `app.common.Resource` and `app.common.error.ServerError`, reads `value` and `message`, and logs through `z0.a.a.a`.

The data sources now produce `app.core.result.Resource`, with errors as variants of `ErrorDetail`. `ServerError` carries a `description`, and success carries `data`. `Loading` is emitted as a bare `Resource.Loading`, so it is no longer generic. `Failure` takes an `ErrorDetail` directly, so I match it without a type argument. The observer has to follow that shape, or it won't compile against what the view model emits. I swap the imports, read `resource.data` and `error.description`, and drop the star projections on `Loading` and `Failure`. I keep `Success<*>`, because it still carries a payload. I keep `is Resource.Loading` rather than an equality check, since `is` works whether Loading is an object or a class.

I keep the logic exactly as it is, including the strict string comparison against "1.0". Only the types and field names change. Logging moves to `Timber.d`, matching the new data-source code. The Timber dependency and the Application setup that makes its output appear probably need a look. Other callers of the old `app.common` types, such as other observers, view models, and adapters, need checking as well, since the failure variants and field names differ.

A test should feed the observer each state for both kinds. Loading shows the indicator. A sign-in `Success` hides it and finishes the activity. `Failure(ServerError(...))` shows the credentials toast. A non-server failure, such as UnauthorizedError, takes the other branch. For the version check, `data` of "1.0" shows no dialog, while a different string like "1.00" shows one. A version-check failure hides loading without showing a dialog.